The constructor parameters of ButtonContent.Text and ButtonContent.IconAndText use long names, textSource and imageSource. Callers that pass them by name read awkwardly and do not match the naming used across the rest of the design system's composables. Rename them to text and icon so that named call sites are shorter and consistent.

Right now ButtonContent.Text takes textSource and hands it to AlmebexText. IconAndText takes textSource and imageSource plus tintIcon, and feeds them to Image and AlmebexText inside its content lambda. The behaviour is fine, but callers write things like ButtonContent.Text(textSource = ...), which doesn't match the shorter names other components and call sites are moving to. I'm renaming the parameters to text and icon and updating the references inside the lambdas. Nothing else in the rendering changes: single line with ellipsis, tinting only when tintIcon is set, and the 8.dp spacer all stay as they are.

Positional callers keep working. Any caller that passes textSource = or imageSource = by name will stop compiling, so I need to update those call sites across modules. WalletIncomplete is one I know of. Compilation will catch the rest. There's no runtime change to test, so existing previews or screenshot tests should stay identical.